Several restaurant screens draw the player's inventory panel and hit-test its slots. Each screen hard-codes the slot count (36) and the slot size (18), and the takeout negotiation screen also hard-codes the panel's width, height and margins. Because these numbers are copied into every screen, changing the panel layout means editing each screen by hand, and it is easy for one to drift out of step with the renderer. The geometry should have one authoritative definition that every screen follows, with no visible change in behaviour.

In the menu selection screen, both the render pass and the click handler loop over display slots from 0 up to a literal 36. They map each one through InventoryPanelRenderer.slotX/slotY and hit-test with isInside using a literal 18 by 18 box, and both use inventoryIndexForDisplaySlot to find the inventory slot. The renderer already owns the mapping and the positions, but the count and the size live in each screen. If the renderer's layout ever changed, these loops would draw too few or too many slots, or their hover and click regions would miss the drawn cells.

I will expose the slot count and slot size as constants on InventoryPanelRenderer. In this screen and in the sibling screens (RestaurantMenuScreen, RestaurantMenuItemSelectionScreen, FoodSelectionScreen) I will replace the literals with DISPLAY_SLOT_COUNT and SLOT_SIZE. TakeoutNegotiationScreen's panel maths gets the same treatment with PANEL_WIDTH, PANEL_HEIGHT and the margin constants, and its background blit should use its own TEXTURE_WIDTH and TEXTURE_HEIGHT. I prefer this to adding a local constant per screen, because the whole point is that the renderer owns the geometry and its own slotX/slotY already depend on it. I am not folding the loops into a shared helper. Each screen has different highlight and click logic, and keeping the change mechanical keeps the risk low.

Any remaining 36 or 18 in the other screens still needs a search. The constants must keep the values 36 and 18 so nothing moves. A test should check that DISPLAY_SLOT_COUNT display slots map to distinct valid inventory indices. It should also check that a point just inside and just outside each slot's SLOT_SIZE square hit-tests as expected.